The market view models no longer compile against the updated market remote data source and session manager. Some call sites use parameter names that no longer exist, and the login state is read through a call that is now a property. The screens need to build and behave as before. The chain detail screen must still load its full ecosystem list, and each screen must still follow the user's login status.

In ChainDetailViewModel, loadAllEcosystems calls getChainEcosystem with valueType = 0. The intent is to fetch every ecosystem for the chain. The data source now appears to express this through an ecosystemLimit argument, and passing null probably means no limit. I use that instead of keeping a magic zero. I should confirm in the data source that null really means unlimited. If it instead falls back to some default count, the "all ecosystems" sheet would quietly show fewer entries.

observeLoginState calls sessionManager.isLogin() and collects the result. isLogin is now exposed as a property flow, so I collect it directly, and the state update stays the same. ExchangeDetailViewModel needs the same edit. WatchlistViewModel needs its own renames: desc, status and ids. I should search for any other callers of these APIs. A test should check that loadAllEcosystems passes a null limit and that isLogin emissions reach state.isLogin.